Double-tapping the video to skip forward or back no longer matches the rest of the player. The gesture listener still animates the old plus and minus icons and calls seek methods on the active control view that no longer line up with what the control views provide. A double-tap on the right should animate the fast-forward arrow and jump ahead 10; a double-tap on the left, up to 40% of the width, should animate the rewind arrow and jump back 10. The gesture still leaves the event unconsumed.

Right now the forward branch animates `plusIcon.translationY` and the rewind branch animates `minusIcon.translationX`. Each update listener resets the icon to 0 when the animated value is 0. Otherwise it offsets the icon by `startY` or `-startX` times `(1 - value)`, so the icon slides in from below or from the left. Afterwards the branches call `seekForward(10)` and `seekBackward(10)` on `helper.activeControlView`. The visuals that should move are the fast-forward and rewind arrows in `VideoGestureView`, `ffArrow` and `rwArrow`. Those are private, so the listener cannot reach them. I will make them public properties rather than add accessors or keep the plus and minus icons alive just for this listener. The animation math, the interpolator and the `<= 0.4` rewind threshold stay as they are; only the target view changes.

On the seeking side, the control views do the forward jump through `skip` and the backward jump through `setSpeed`. That name reads oddly for a seek, so I will leave a comment at the call site saying so, and the forward branch will call `skip(10)` and the rewind branch `setSpeed(10)`. The other control view implementations probably need a look to confirm they all behave this way. A test should check three things. A right-side double-tap calls `skip(10)` once, and a tap at or below 0.4 of the width calls `setSpeed(10)` once. The matching arrow ends at a translation of 0 when the animator reaches 0. `onDoubleTap` still returns false.